Inside the market/session branch of DispatchLambda, the weakly held activity is cast to an unclear type, `b.l_2`. That type is hard to read, and it probably fails for activities that are not that subclass. The branch should accept any ComponentActivity still held by the session, so purchase handling keeps working.

Today, when `session.activityRef` is non-null, the branch reads the referenced object and casts it with `as b.l_2?`. If the reference is cleared, the cast yields null and the branch skips the rest. If the reference holds an activity that is not that particular subclass, the cast throws instead of yielding null. The name `b.l_2` also says nothing about what the code actually needs. From the surrounding use, it probably needs a generic Android activity host, not some narrow subclass.

I am widening the cast to `androidx.activity.ComponentActivity` and adding that import. I am not reaching for a bare `Activity`, because later code probably uses ComponentActivity features. I still need to check that nothing after the cast calls members that only exist on the old type. I also need to check how `activityRef` is declared elsewhere, so the type it stores matches this cast. The null path, where a collected reference skips the work, stays the same. A test should check that a plain ComponentActivity reaches the `market.dynamicPrice` path, and that a cleared reference skips that path without throwing.